On the queue subscribers page, if I view one queue's subscribers and then go back to an earlier queue's page and delete a subscriber, the delete acts on the wrong cached list. The delete should always remove that row from the queue whose page it was issued from, so users don't hit stale or mismatched subscriber data.

Today getSubscribersList keeps a single cached SubscribersList under SUBS_LIST_BEAN and replaces it only when nothing is cached, or when a new list is explicitly requested and QNAME is present. The deleteNP event calls it with anew false. So after redisplaying STREAMS_Q, a delete posted from the orders queue page runs doDelete against the STREAMS_Q list, using a rowIndex meant for a different queue. The cache records no queue identity, so it can't tell the two lists apart.

My plan is to cache the schema-qualified queue name next to the list and rebuild the list whenever the request names a different queue. A freshly built list has no rows yet, and doDelete resolves rows by index, so deleteNP should populate it first when getRowCount is zero. Requests without a QNAME keep whatever is cached. The test views STREAMS_Q, then deletes AUDIT at row 0 through the orders parameters. It should check that BILLING remains and that AUDIT is gone after redisplaying the orders page.